The video detail screen's code for the sign-up success flow and the QR-code save is hard to follow because its local names say little or mislead. There are numbered leftovers like bean2, intent1, intent2, cop1, cop2 and isFlag_1. Parameters carry getter-style names, and the bitmap helper takes a parameter called scrollView that is really an ImageView. In that helper a variable named h holds the width and one named w holds the height. Please give these clear, accurate names so the code reads correctly, without changing what the screen does.

In the join response handler of VideoDetailVerActivity, the parsed JoinSuccessAfterBean is stored in bean2. In landscape its msg is shown as a toast. In portrait the handler opens RegisteredInfoDialog, loads list.qrcode_image into the dialog's image, and wires the copy button to put list.wx on the clipboard and launch WeChat's LauncherUI. The names tell the reader nothing: "2" suggests there was a first bean, and intent2 and cop2 repeat that numbering. downloadImg does the same with intent1, cop1 and isFlag_1. None of these numbers marks a distinction, because each block builds exactly one intent and one component.

getBitmapByView is the one that actively misleads. Its parameter is called scrollView, but its type is ImageView. It reads scrollView.width into a val named h and scrollView.height into a val named w, then calls Bitmap.createBitmap(h, w, ...). createBitmap takes width first, so the bitmap already has the right dimensions. A reader who trusts the names, though, would conclude width and height are swapped and might "fix" it into a real bug. I want to rename the parameter to view and the locals to width and height, passing them in that order. The call then reads as what it already does, and the behaviour stays the same.

I am limiting this to renames and not touching the duplicated WeChat-launch code or moving helpers around. Both intent blocks could become one shared function, and the video detail activities probably share getBitmapByView and the save logic. But merging them changes the structure, and the two launches are not identical: the one in downloadImg adds the LauncherUI.From.Scaner.Shortcut extra, and the two catch blocks catch different exception types. Pure renames keep the review trivial. The same kind of naming cleanup is probably going into the other activities, such as VideoDetailActivity's copy of the save logic, so the style should match: bean for a parsed response, saved for the result of SaveBitmap.SaveBitmap, and intent and cmp for the launch intent and its ComponentName.

One point needs care. Naming the local intent means it shadows the Activity's intent property inside the try blocks. Those blocks only use the freshly built Intent, never the activity's incoming one, so the shadowing is harmless there. I still need to be sure nothing later in the same scope reads the activity intent. For downloadImg, I am renaming getImageUrl and getWechatId to imageUrl and wechatId. If the body uses them, every use has to change with them. If any caller passes them as named arguments, those calls need updating too, so I still need to check the body and the call sites. The existing name variable in downloadImg does not clash with anything new.

Everything else stays exactly as it is. That includes the orientation check against SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the early return after the landscape toast, the clipboard label, the "复制成功" and "保存成功" toasts, the destroyDrawingCache call, the RGB_565 config, and the error toasts when WeChat is missing.

Since no behaviour changes, the main check is that the project compiles with no unresolved references. After that, a quick run through both orientations. The landscape toast should still show the server message. The portrait dialog should still load the QR image, and copy should still put the WeChat id on the clipboard. Saving should produce an image with the view's true width and height, not transposed. A test of getBitmapByView should pin down that width and height come out in the right order, because that is the spot the old names made easy to misread.